isDeviceConnected reports a device as connected when none of its profiles is active, or when the profile list is empty. A device with no active profile should count as not connected, so callers don't treat an idle device as connected.

Today isDeviceConnected walks deviceManager.profileIds. It skips profiles that isProfileActive rejects and keeps going while active ones have connection state 2. It returns true as soon as the iterator runs out. So "every active profile is connected" is vacuously true when nothing is active, and an empty list gives true as well. The fix is to return true only if at least one active profile was actually seen. I would rather reuse the existing z10 local than add a counter. It is probably initialised to false, which needs a check. I assign it the connected comparison inside the loop condition and return it at exhaustion.

When the loop breaks on an active but unconnected profile, I return a literal false. Doing that keeps the null-device path returning false no matter what z10 holds, so that outcome no longer depends on how z10 starts out. I also update the doc comment. Tests should cover a null device, an empty profile list, all profiles inactive, all active profiles connected, and one active profile disconnected.